The RM calculator's exercise picker bottom sheet is inflated through a binding class named RecyclerListBinding6. That name says nothing about which layout it belongs to, so it is hard to tell that it is the binding for the exercise_rm_calculator_bottomsheet layout. The binding should carry a name that matches its layout, and every place that uses it should agree on that name, with no change to how the picker behaves.

Right now showExercisePicker in RmCalculatorFragment builds a BottomSheetDialog and inflates R.layout.exercise_rm_calculator_bottomsheet through DataBindingUtil. It casts the result to RecyclerListBinding6, then sets the exerciseAdapter on it. That abstract binding holds a divider, a recyclerView and an mAdapter, and RectangleRecyclerBinding extends it. The name is unclear and hides the tie to the bottom-sheet layout. The usual data-binding convention names a binding after its layout file, which here gives ExerciseRmCalculatorBottomsheetBinding.

I am renaming the abstract class and its constructor to that name. RectangleRecyclerBinding now extends the new name, and the fragment's import, local type and cast change to match. This is a pure rename. The fields, setAdapter, the list building and the radio-button listener stay the same. Any other reference to RecyclerListBinding6 in the project still needs a look so that nothing still points at the old name. A test or a quick manual run should confirm that opening the picker still inflates without a ClassCastException, still shows the exercise list, and still responds when an exercise is selected.